The zoom buttons on the icon bar compute their steps from hard-coded limits of 3 and 13. If the map's minimum or maximum zoom level changes elsewhere, these buttons silently go out of step with it. They should follow the application's defined zoom bounds.

In the ACTION_UP handling of IconBar, when zoom mode is active and the zoom-out button was hovered, z is set to z minus 3. For zoom-in, it becomes 13 minus z. Those literals are clearly the lowest and highest zoom levels, duplicated here as magic numbers. JalleRex already carries MIN_ZOOM and MAX_ZOOM, probably the same bounds used when configuring the map, so I'll reference those instead. That gives one source of truth, and the buttons track any future change to the limits.

Behaviour stays identical only if the constants still equal 3 and 13; that needs a quick check. The rest of each branch — resetting the hover and normal flags, the whole-level step computation, the 600 ms mapView.zoom call, touchConsumed — stays untouched. A test should confirm that z comes out as z − MIN_ZOOM and MAX_ZOOM − z for a sample zoom like 12.4 in each branch.